When the teacher banner endpoint answers with a success status but no body (for example a 204), `getBanner` fails with a generic null-body error instead of the repository's translated HTTP failure. Callers should get the same failure type as for other banner HTTP errors, carrying the status code, so they can handle it consistently.

Right now `getBanner` calls `getTeacherBanner().await()` and maps the result with `run` into `TeacherItem.Banner`, all inside a `try`. Retrofit's `await()` throws `HttpException` for non-2xx responses, which the surrounding catch probably turns into the repository's own error. A 2xx response with a null body is different. `await()` throws a null-pointer style exception because the body type is non-null, and that most likely slips past the translation. So the "only the banner call translates HTTP failures" promise has a hole.

I'll switch to `awaitResponse()` and inspect the response myself. For non-successful responses I still throw `HttpException(response)`, so the existing catch path behaves as before. A null body throws `TeacherContentHttpException(response.code())` directly. I prefer this to catching a null-pointer exception, which would also mask real bugs in the mapping, or to making the DTO nullable in the API, which would touch other code. The `await` import is probably still used by other calls, so I keep it. Tests should cover three cases: an empty 2xx body gives `TeacherContentHttpException` with that code, an error status is still translated, and a normal body maps its fields unchanged.